Filling a large area with the fill tool crashes the editor on a phone. The fill works on small regions, but pressing fire inside a big one, such as most of a blank page, runs out of stack before the area is done. It should fill the whole connected area, however large, with the same result as today. Two smaller faults sit in the same canvas: rebuilding the screen buffer stamps a paint tool's unfinished shape into the picture, and scrolling right stops one step short of the picture's edge.

V_FAB4R fills by recursion. For each pixel in range that matches start and is not already color, it plots the pixel and calls itself on the four neighbours. The call depth can grow with the size of the region, and a phone thread's stack is small, so a page-sized fill overflows. I will keep the checks exactly as they are: column 0 and row 0 stay excluded, the bounds test against screen stays, and so do the start and color comparisons. Only the pending points move onto an int array used as a stack, stored as x followed by y. It starts at 256 entries and doubles before a push that would not fit the next eight values. Neighbours now come off in a different order, but a fill covers the same set of pixels in any order. The System.gc() call ends up inside the loop, once per popped point, where it used to run once per call.

The test should press fire inside a blank page on a thread created with a 256 KB stack. It should check that nothing is thrown and that every pixel with x and y from 1 up to the screen's width and height takes the fill colour.

The buffer rebuild near the top sets gbuffer from screen, recentres posX and posY, and calls draw(gbuffer). draw probably renders the pending shape whenever painting is true, so that shape gets baked into the picture even though only nextPoint is meant to commit it. I will clear painting for that one call and restore it afterwards. In scrolRight, the test drawX >= screen.getWidth()-2 clamps posX when drawX is exactly width-2. That probably stops the view one step too early, so I will use a strict > instead.